Tapping the ringtone-method button on the add-alarm screen briefly flashes a tint, but afterwards the button does not get its normal look back. Its original background, such as its shape or ripple, is lost. The button should look exactly as it did before the tap once the flash ends.

In the fallback branch of the click handler, I save `btnSelectRingtoneMethod.solidColor`, set a tint with `setBackgroundColor`, and after 10 ms call `setBackgroundColor` again with the saved value. `solidColor` is not the background's color, though. It is a drawing hint that is usually 0, so the restore probably paints the button transparent. It also replaces whatever background drawable the button had with a plain color. Any styled background is therefore gone after the first tap.

I'll read the `background` drawable before tinting and put that same object back in the delayed callback. For the tint I'll assign a `ColorDrawable` directly so the flow is symmetric. If the original background is null, restoring null still works. I need to check that the file imports `ColorDrawable`, and add the import if it doesn't. A test should pin down that, after the delay, the button's background is the same drawable instance it had before the tap.